The image picker keeps its own private screen-width and dp-to-pixel helpers, duplicating what the shared core UI utilities already provide. Remove that duplication so the grid cell size in the image data screen comes from the common utilities and behaves like the rest of the app.

Right now the image data activity sizes its grid cells as the screen width, minus three 2dp gaps, divided by four. Both numbers come from ImagePickerComUtils.getScreenWidth(Context) and dip2px(Context, float). Those helpers read the context's DisplayMetrics, widthPixels and density with rounding by adding 0.5. That copies the shared fly.core.impl.utils.UIUtils, which offers context-free getScreenWidth() and dip2px(). I'm switching this call to UIUtils rather than keeping the local copies in sync, and then deleting the two helpers and the DisplayMetrics import from ImagePickerComUtils.

Before deleting them I need to search the module for any other callers, because anything still using them will stop compiling. I also need to confirm that UIUtils reads from an application-level context, so the width matches what the activity saw and the cell size stays the same. Probably it does. A useful check is that the computed cellSize on a known display equals the old value.